The two amount count-up helpers, runFloat and runFloatWithLimit, take a double as their first parameter but call it `view`. That value is really the number the animation starts counting from, not a view. Anyone reading a call site or the Javadoc is misled into thinking a widget is expected, and the comment on runFloat says "from view to amount", which reads like nonsense. I'd like the parameter name and the doc to say plainly that this is the starting value. Nothing about how the animation behaves should change.

Both static helpers build a ValueAnimator with ofFloat, animating from the first argument to `amount` over `duration` ms and writing each frame into `amountText`. runFloat formats with two decimals and "元". runFloatWithLimit uses LevelRewardDialog.amountFormat with a "/30元" suffix and copies currentAmount into previousAmount on every frame. The first argument is a double named `view`. It is tested with `== 0` and then passed through Double.valueOf(...).floatValue() as the animator's start value. It is never a View, so the name is simply wrong and makes the code harder to follow, especially next to the TextView parameter.

I'll rename the parameter to `start` in both methods and replace every use of it: the zero check and both ofFloat calls in each branch. I'll also change the runFloat Javadoc to say "from start to amount". Java parameter names are not part of the call signature, so callers passing positional arguments need no change. That is why I'm not touching any call sites or other files.

The zero-versus-nonzero branching stays as it is. The Javadoc already says both branches behave the same, and collapsing them would widen a naming fix into a behavioural refactor. The same goes for the float narrowing that can drop trailing digits on large amounts: the comment already documents it, and fixing it is separate work. I'll keep the rename purely mechanical so the compiled behaviour is identical. I also need to check that no lambda or inner listener inside these methods still refers to the old name, or the build would catch it.

No new behaviour needs testing. If there is any coverage, it should confirm that animating from 0 and from a nonzero start both end on the formatted `amount` text in each helper. That would show the rename didn't swap the start and target values.